Many screen tests repeat the same two steps: log a user in, then start a screen, often passing an intent extra for the tile's application_type. Several test classes also define their own small private helpers for this. Tests should open a screen as a given user in a single call, and every class should use that one shared approach.

In this nearby-screen test, signInAt calls login(phone) and then start(SignActivity.class). The nearby helper calls login(phone) and then starts NearbyActivity with an Intent carrying "application_type". The same pairing is repeated in the job, summary and report tests. ReportActivityTest has a private open(phone, type). JobCase has changeScreen. These repeated copies can drift apart, and the Intent import exists only to build that extra. I'll add two overloads of open to the base AppCase, one taking just the class and one taking the type string as well. A shared base method beats keeping per-class helpers, because every test already extends AppCase.

Here the Intent import is no longer needed and can go. The location property is still set before opening, so the sign-in position is unchanged. No new test is needed. The existing assertions should pass exactly as before, and that confirms the refactor keeps the same behaviour.